View lookups across the app cast the result of findViewById with "as" (for example in the device list's row holder, the About screen, and the main activity). The lookup is generic on newer Android SDKs, so these casts are redundant and clutter the code, and they may raise warnings. The lookups should rely on typed inference instead, with no change in behavior.

In the device list's DeviceViewHolder, titleView, lastUpdateView and currentView are each found with findViewById and then cast to TextView with "as". The About fragment and the main activity do the same for their views. Because findViewById is generic (probably since the project moved to a newer SDK), the cast adds nothing and is likely flagged as redundant. In the view holder I'll declare each property's type as TextView and let the generic call infer from that. In AboutFragment, where the locals have no declared type, I'll pass the type argument explicitly. In MainActivity the assignments go to fields that already have types, so the bare call is enough.

Behavior stays the same. A wrong view type or a missing id still fails when the holder is created, just as before. The properties keep their internal var visibility. It still needs a look whether other files use the same cast pattern. No new test is needed beyond checking that the project builds and that the rows in the list still show their text.